Picking a genre on the genre picker reached from the discover screen doesn't reliably open that genre's results. It should, and a test should cover the whole path from home through discover and the picker to the results screen, so the journey can't quietly break again.

In FilterSelectViewModel's genre mode, each game genre is cast straight to GameCategory when building GenreCriterion. The catalog probably names genres with a separate Genre enum whose constants match GameCategory, so the cast can't succeed. The fix is to map by constant name with GameCategory.valueOf. That works only while the two enums keep identical names; a mismatch would throw, so the two enums still need a look to confirm they line up.

For the test, the Screens helper has awaitShown and tap, but each test would repeat await, null-check, tap and await. I'm adding a tapThrough helper that waits for the from fragment, fails clearly with its simple name if it never shows, taps the node at the given index, and returns the to fragment, which may be null. The navigation test should open home at index 3, tap through discover into FilterSelectFragment, and assert that picking index 0 yields a non-null FilterResultsFragment.